The blood-glucose record list in this activity misbehaves around paging. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. On pull-to-refresh, the cleared list is not redrawn until data arrives. When the server returns an empty page, the screen keeps requesting further pages anyway. Paging should stay consistent, and the list should update promptly.

In the current code, geneItems increments page before calling the request. The onError callback only dismisses the loading view and shows a toast, so a failed request leaves page one ahead and that page is never fetched. I'll step page back in onError, guarded by page > 0 so a failed refresh at page 0 doesn't go negative. Advancing page only on success would need changes in several places, including the retry path inside onNext, so stepping back is the smaller fix. The doc comment on geneItems should then say that page is restored on error. In refreshItems, stringList is cleared but the adapter is only notified in onNext. I'll call notifyDataSetChanged on tangRecodeAdapter right after the clear so the adapter never holds stale state.

In onNext, when stringList is still empty the code bumps page and requests again. If the response list itself is empty, that means there is no more data, but the loop keeps going. I'll require responseBody.getList().size() > 0 before retrying. Tests should cover these cases: page returns to its previous value after a failed load-more, page stays at 0 when the page-0 request fails, the list view clears immediately on refresh, and an empty server page stops further requests.